The activity keeps the book that a row's delete or menu button acts on in a field and setter called "selected index", with a getter named "book index". The value is a book ID, not a list position, and it is separate from both the multi-selection that toggleSelection keeps and the selectedBook object. The names mislead anyone reading the delete and menu flows in the list and grid adapters. These members should be named for what they hold, with no change in behaviour.

Each adapter row handler in this file takes the row's Book2.bookId and passes it to MyBookActivity.setSelectedIndex, and three of them then call confirmDeleteBook or confirmDelete. The activity stores it in the public int selectedIndex and later reads it through getBookIndex. The delete background task uses that value to build the book's directory under the user's storage path. The menu code compares it with -5 to skip the bookMap lookup for a pack, and passes it to borrowBook, returnBook and getBookDetail. None of this is an index. One handler also calls toggleSelection right after setting it, which makes "selected" especially confusing there.

I am renaming the field, setter and getter so that each name states it is the ID of the book the current action targets. I considered storing the Book2 itself, since selectedBook already exists, but the code relies on the raw int. The -5 pack sentinel, the bookMap lookups and the directory path all use it. Changing the type would be a behaviour change, and I want a pure rename.

Every caller has to change together. That means the row handlers here, BookGridAdapter, BookGridAdapter2, BookListAdapter3, EinkActivity's menu code and MyBookActivity itself. The setter's own definition probably sits in MyBookActivity, and I still need to check it and any other users of the public field. A test should confirm two things. First, tapping a row's delete button leaves the activity's action ID equal to that row's bookId, and deletion targets that book's directory. Second, a pack entry with ID -5 still skips the bookMap lookup.